The object that supplies sensor data for impact recording goes by different names in different places. ImpactManager depends on an ImpactDataSource type, while TelematicsManager holds and passes the SensorHub singleton. I want one clearly named type used throughout, so the impact-recording wiring reads consistently and is easier to follow.

Today ImpactManager keeps a final field `dataSource` typed as `ImpactDataSource`, and its constructor takes a non-null `ImpactDataSource`. Meanwhile TelematicsManager stores a `SensorHub`, passes `SensorHub.getInstance()` into DriveMonitor, and passes it again into its own constructor. Its comments also refer to the SensorHub link. The abstraction ImpactManager sees and the concrete singleton the rest of the code passes around are two names for one role. I'm consolidating them under `ImpactRecordingMonitor`, so ImpactManager's field and constructor parameter take that type. I'm keeping the field name `dataSource` to keep the edit small and leave its uses inside the class untouched.

The other choice is to keep a separate interface and only rename the singleton. But two types for one instance is exactly the confusion I want gone. DriveMonitor probably builds ImpactManager from the instance it receives, so its constructor signature needs a look. So does every other construction site of ImpactManager, including test fakes that implemented the old type. Those now need to supply an `ImpactRecordingMonitor`. A test should confirm that ImpactManager and TelematicsManager both end up holding the same `ImpactRecordingMonitor.getInstance()` object.